Our fragments are full of explicit casts on the result of findViewById, such as (TextView), (EditText), (MaterialSpinner), (Switch) and (ListView). The compiler and lint flag these as redundant because findViewById now infers the view type from the variable it is assigned to. The casts clutter every screen, including gear editing, list editing, list creation and account creation, and they bury real warnings in noise. I want these lookups cleaned up across the app so the code reads plainly and the warnings go away. Nothing should change at runtime.

The code in this fragment looks up its widgets one at a time. In createAttributeInfoListeners it fetches each attribute label from the passed-in view and attaches a click listener. In setTagButtonListener, setCustomTagButtonListener, gatherAndSetGearData and setInitialSelectionOnSpinners it fetches from getActivity(). In setSharedSwitchVisibleOrNot and populateGearData it fetches from getView(), wrapped in Objects.requireNonNull on the first lookup, though populateGearData fetches the quantity switch and tag list from getActivity(). Every one of these lookups is wrapped in a cast to the declared type of the local variable: TextView, Button, EditText, ListView, MaterialSpinner, Switch or ImageButton.

Those casts date from when findViewById returned a plain View. Newer SDKs declare it as a generic method returning T extends View, so T is inferred from the assignment target and the cast does nothing. That is why the IDE reports every one as redundant. I expect the project already compiles against an SDK with the generic signature, because the warnings only appear in that case. I should still check compileSdkVersion before relying on it, because dropping the casts on an older SDK would not compile.

My approach is to delete the cast and keep everything else on the line the same. I am not moving to view binding or to cached fields. That would change how views are resolved, especially the mix of getActivity() and getView() lookups in this class, and it is a larger decision than removing noise. I also leave the receivers alone. Some methods look up from the activity while others use the fragment's view, and changing that could make a lookup resolve a different view or none. The Objects.requireNonNull guard around getView() stays where it is.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the assignment. So if a layout id ever points at a widget of a different type, the result is still a ClassCastException at the same statement. A missing id still yields null and fails at the next method call, as it does now. One case where removing a cast would not compile is a lookup whose result is used directly in an expression, such as calling a subclass method on it without assigning it first. There is no target type to infer from in that case. All the lookups in this class assign to a typed local first, including the final Switch swQztyItem, so inference works everywhere here. The cleanup leaves a few lines with odd spacing after the equals sign, such as colorSpinner and brandSpinner. A formatter pass can fix those, but that is cosmetic.

The same pattern appears across the app, so I am applying it beyond this class. EditListFragmentDataTab has its tag ListView, its spinners (including the reused spinner variable, which is still declared as MaterialSpinner), its shared Switch and its date picker ImageButtons. CreateListFragmentDataTab has its attribute labels, and CreateAccountFragment has its root LinearLayout, server mode Switch and CircularImageView. Other fragments probably have the same casts and need a sweep. Any lookup used inline without assignment there must keep its cast or gain a typed local.

There is no behaviour to test beyond making sure nothing regresses. The build must compile cleanly, and the redundant cast inspection should report nothing in the touched files. The existing UI checks for editing gear matter most here. Opening a gear item should still populate the name, weight, year, description, storage, shared and quantity switches, tags and spinner selections. Saving should still gather the same values, and the attribute info labels should still respond to taps. A mismatched widget type would show up in those flows as a crash, so running them on a device is the meaningful check.